The paged order list in FragmentDaiShengHe, and the similar lists elsewhere, can end up mixed up when loads overlap. Suppose a pull-to-refresh is followed quickly by a load-more, or two refreshes overlap. A late reply can then be appended when it should replace the list, or replace it when it should be appended, or bring back stale rows. Each reply should be applied the way its own request meant. Replies made out of date by a newer refresh should be ignored.

Today onSuccess reads the shared `state` field at the moment the reply arrives. It calls setItems for STATE_REFRESH and addItems for STATE_MORE. Because `state` can be changed by a later pull or load-more while a request is in flight, an older reply gets handled with the wrong mode. Nothing stops an older refresh reply from landing after a newer one and overwriting it. I will capture the state into a final local when the request is posted and branch on that instead. I will also keep a per-screen counter that goes up only on refresh, capture its value for every request, and drop any reply whose value no longer matches.

I bump the counter only on refresh so that load-more pages issued after the same refresh stay valid. A refresh still invalidates load-more requests that are pending from the old list. dismissLoadingDialog stays before the check so the dialog still closes for dropped replies. The same fix goes into every list screen that has this pattern. A test should fire a refresh, then a second refresh or a load-more, deliver the replies out of order, and assert the final list matches the newest refresh.